On the inquiry-table screen, switching quickly between the "not written" and "written" tabs can show the wrong list. A slow response for the tab the user already left can arrive last and overwrite the list for the current tab. Only data for the selected tab should be displayed.

Right now sendPatientInquiry captures writestatus and, in onSuccees, routes the result by that captured value. If it equals NOT_WRITE it goes to setNotWrite, and otherwise to the other branch. It never looks at which tab is selected when the response arrives. The existing comment says this outright: whichever response lands last decides what is shown. That is the bug with fast tab switching, because two requests are in flight and the stale one can win. The field `table` probably holds the currently selected status, but I still need to confirm it is updated on tab change before the request fires.

The simplest fix is to drop the response in onSuccees when writestatus no longer equals `table`. This avoids disposing subscriptions or keeping request tokens. I will also rewrite the comment to describe the new behaviour. One edge case is switching away and back: an older response for the same status would still be accepted. That is harmless, because it is the same tab's data. A test should issue both requests, deliver the stale one last, and check that the visible list matches the selected tab.